Several activities that use the picture picker, including the goods comment screen, match the album result by a bare literal 188. It should match by the picker library's own request-code constant, so launching and handling agree and nobody has to remember what 188 means.

Today `onActivityResult` in `GoodCommonActivity` returns early when `requestCode` is 0 or `data` is null. It then switches on `requestCode`, and `case 188` takes `PictureSelector.obtainMultipleResult(data)` as the new selection, replacing the old one. The 188 is an unexplained literal. Other activities also pass 188 when they open the album, so the request code and the result branch only line up by convention. I'll use the library's `PictureConfig.CHOOSE_REQUEST` here and in the sibling activities instead of adding a local constant. Its value is probably 188, and it is the code the picker itself expects.

A `switch` label needs a compile-time constant. `CHOOSE_REQUEST` is probably a static final int, but I should confirm that. I also need to check where this activity launches the picker. If that launch still passes a literal, it must use the same constant, or the branch stops firing. 909, the camera code, stays a literal. A test should pin down that an album result still replaces the selection, and that a 0 request code or null data is still ignored.